Renderer subclasses like the billboard pager renderer still override the base renderer's untyped hooks, taking UniversalRvData and a raw RecyclerView.ViewHolder and casting both by hand. The base renderer now binds with the item's concrete data type and a typed DataViewHolder. These overrides need to match that typed contract so they compile against it and the custom sizing and payload handling still run. The compiler should catch type mismatches, not a ClassCastException at runtime.

BillBoardType1VR overrides two untyped entry points today. One is bindViewHolder(UniversalRvData, DataViewHolder<*>?) and the other is bind(UniversalRvData, RecyclerView.ViewHolder?). Each one casts to ZViewPagerV2Data and DataViewHolder<ZViewPagerV2Data> and then forwards to bindPagerItem. bindPagerItem calls super.bindViewHolder first and then sets the screen-width/aspectRatio height. bindPayloads also takes untyped arguments and casts the holder before calling super. The base renderer's signatures have moved to typed generics, so these overrides no longer line up with it.

I'll replace the two untyped overrides with a single override of bind(item: ZViewPagerV2Data, holder: DataViewHolder<ZViewPagerV2Data>?) that delegates to bindPagerItem. Inside bindPagerItem the super call becomes super.bind, so the base bind still runs before the layout params are applied. bindPayloads takes ZViewPagerV2Data and DataViewHolder<ZViewPagerV2Data>? directly, and the manual casts go away. I keep bindPagerItem as a separate public function rather than inlining it, because other callers may still use it; that needs a look. The payload loop, including its early return on a non-BillBoardType1VH view, stays as it is. That is existing behaviour and outside this work.

The other renderers have to move to the same typed bindPayloads signature. Some keep redundant casts that I can drop later. The same goes for constructor-parameter renames such as interaction. A test should check that binding through the typed bind still gives the aspect-ratio height. It should also check that payloads still reach the base handling.